The carpool driver location service builds its ongoing "ride in progress" notification through builder calls with unclear one- or two-letter names. These are not the documented NotificationCompat.Builder methods, so the code is hard to read and probably does not build against the current androidx library. Its content PendingIntent is also created with no mutability flag, which newer Android versions reject. The notification should be built with the standard, readable builder API and a valid PendingIntent, and it should look and behave as it does now: ongoing, with the same title, text, icons, timestamp, channel and tap action.

Right now the service builds an intent with CLEAR_TOP and SINGLE_TOP, wraps it in PendingIntent.getActivity with flags 0, and then configures a NotificationCompat.Builder on the "silent" channel. It does this through calls named m, s, q, r, L, P, I, o and F, plus the readable setStyle and setLargeIcon. The short names are unclear and are not part of the public builder API. Even q appears twice, once on a BigTextStyle and once on the builder with the PendingIntent. Flags of 0 mean the PendingIntent states neither mutable nor immutable, and newer platforms refuse that.

I work out what each call must be from its argument and where it sits. The boolean true is the ongoing flag. The app name string is the content title, and the app name again is the ticker. The ride-in-progress string on the style is bigText, and the same string on the builder is the content text. The long stamp is the "when" time. The mipmap notification_icon is the small icon, "silent" is the channel id, the PendingIntent is the content intent, and the call inside the SDK_INT >= N check is setPriority. I keep that version check and its value as they are. The PendingIntent gets FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes this intent later. Sibling services, such as the AdvanceSpecService notification, need the same cleanup, and I still need to look at how the "silent" channel gets created.

A test should build the notification and check several things: it is ongoing, it has the app name as title and ticker, and it has the carpool string as text and big text. It should also use the "silent" channel and carry the stamp as its when time. Finally, its content intent should be immutable, and getActivity should not throw on recent API levels.